The spot list editor's save button is meant to create a new subject list from the typed title. Today that path does not line up with the view model: the title is cleared through a property the view model does not have. There is also no launchable coroutine object that the click handler can start. Saving a new list should work, and the title field should be cleared only after creation succeeds.

Today createSubject calls create with a DrateDorList built from a fresh UUID and the title, and then sets viewModel.newListTitle to an empty string. The view model this package actually uses is DrateDorViewModel, and the field that holds the typed title is subjectName, not newListTitle. So the reset points at the wrong member. I'll alias DrateDorViewModel as DrateDorListViewModel so the existing signature keeps its name. Then I'll clear subjectName instead, still after create returns, so a create that throws leaves the typed title in place.

ActionClickListener 4 needs something it can launch. The sibling files for clearing and loading each get a small class implementing suspend (CoroutineScope) -> Unit that forwards to the top-level function. I'll follow that shape here. The class takes the view model, the title, and a nullable Continuation the constructor accepts but never uses. Its invoke calls createSubject. A test should check two things. A successful create empties subjectName. A failing create leaves subjectName unchanged and stores nothing.